The three App getters that return the first corporate's card gateway settings are named as if they returned the corporate's code, URL and name. Callers of CardTokenClient, and the tests that use it, read as though the wrong data is passed. The getters should be named for what they actually return, so the code stops misleading readers.

In App, getSessionFirstCorporateCode returns the card_gateway_url setting. getSessionFirstCorporateUrl returns card_gateway_public_key, and getSessionFirstCorporateName returns card_gateway_private_key. The doc comment above them already says they are the gateway URL prefix, public key and private key, in the order CardTokenClient takes them. Behaviour is correct. Only the names are wrong, and every call site looks like it passes a code, URL and name into a token client. I will rename the three getters to getCardGatewayUrl, getCardGatewayPublicKey and getCardGatewayPrivateKey. That is cleaner than adding correctly named wrappers next to the old ones, which would leave the misleading names in place.

The setting keys and the "" defaults stay exactly as they are, and so does the argument order. Every call site has to be updated: NewPaymentCardActivity, PaymentActivity, CardsAndPaymentsTest and PaymentMethodDialogTest. The compiler will catch any caller I miss. The existing tests that build a card token through CardTokenClient already cover the behaviour, and they should still pass unchanged apart from the rename.